The city selection screen's binding class uses field names that don't describe the views it holds: cardsLayout, coordinatorBinding, editText, groupEmployment, imagePost, recyclerCards, recyclerChoices, recyclerForm, subjectText and textOne. The city selection activity already refers to the binding by role, as headerLayout, searchInput, chipGroup, listView and tabList, so the screen does not line up with its binding. I want the binding's public fields and constructor parameters to carry names that say what each view does. Each view must keep its type and its position, so the screen lays out and behaves exactly as it does now.

ScreenBinding is an abstract ViewDataBinding that holds one public final, @NonNull field per view on the screen. It also has a single constructor that takes those views in a fixed order after the binding component, root and local field count. Ten of those names are meaningless or misleading. coordinatorBinding is a ConstraintLayout, not a binding. groupEmployment is the chip group. imagePost is an ImageView whose role is unclear from the name. The three RecyclerViews are recyclerCards, recyclerChoices and recyclerForm, and nothing in those names tells them apart. textOne is a TextView that acts as a button. The city selection activity already reads mBinding.headerLayout, mBinding.searchInput, mBinding.chipGroup, mBinding.listView and mBinding.tabList, so the binding has to offer those names.

The mapping goes position by position. cardsLayout becomes headerLayout and coordinatorBinding becomes bottomLayout. editText becomes searchInput and groupEmployment becomes chipGroup. imagePost becomes backIcon. recyclerCards, recyclerChoices and recyclerForm become listView, gridView and tabList. subjectText becomes titleText and textOne becomes relocateButton. The other fields keep their names: appBar, cardView, contentLayout, coordinatorLayout, divider, imageSearch, imageSender, imageSetting, navigationBar, textBodying and textMatter.

The main risk is the one the constructor's doc comment already warns about. The subclass passes views positionally, and several parameters share a type. Three are ConstraintLayouts, four are ImageViews, three are RecyclerViews and four are TextViews. If I reorder parameters while renaming, it still compiles, and the list adapter could end up on the search result RecyclerView. So I will rename in place and change nothing about the order or the types. That rules out regrouping the parameters by role or by type, even though that would read better. Changing the signature's shape would force a matching edit in the subclass, with no compiler help against a swap. The assignments in the constructor body keep the same order too, so each field still gets its own parameter.

I am not touching the class's other behaviour. The parameter count, the @NonNull annotations and the super call with _bindingComponent, _root and _localFieldCount all stay as they are. The doc comment stays, because the positional hazard it describes still applies.

Other code has to move with this. The city selection activity is already written against the new names, and it is also moving to submitList on its adapters and to explicit setters on the navigation bar and chip. I still need to search the project for any other reader of the old field names, such as imagePost, textOne or recyclerChoices, and update them. I also need to check that the concrete subclass's constructor call still lines up, since the names it passes don't matter but their order does. If a layout file backs this binding, its view ids probably need the same renames so that any later regeneration of the binding doesn't bring the old names back.

A test should check that each field holds the exact view passed in its position. The test can build a subclass with distinct view instances and assert identity for every field, paying most attention to the same-typed groups: headerLayout, contentLayout and bottomLayout; listView, gridView and tabList; and backIcon against the other ImageViews. Beyond that, a smoke test of the city selection screen should confirm that the search input filters results into tabList, that the header hides while results show, and that listView scrolls back to the top together with the app bar.